Several parts of signing up and coming back later don't behave as members expect. A member who skips PIN verification during registration should be recorded as not yet verified. The next time they log in, the app should ask them to confirm that number, and the message should name the number it sent a code to. A member whose mother tongue has no list of ancestral states should see a clear "Please enter your ancestral origin" message if they leave that box empty, instead of getting through or failing silently. Leaving the name empty should say "Please enter your name". The change-number popup should show the country code. The new member's own profile should show the height they chose. All of this needs test coverage.

The registration tests cover the basic sign-up and the wrong-PIN case, but they stop at registration. One test checks that a member who never verified has no MOBILEVERIFIED detail at all, and it expects null. The app now records a skipped verification as "0", so that assertion has to say "0". The empty-name test looks up its message through R.string.name_length_msg. That string is about name length, so it is the wrong text for an empty field. I'd rather pin the literal text the member actually sees, "Please enter your name".

The "verify later" path is the main gap. After the member taps skipnow, logging in from the launcher should land on UpdateNumberConfirm. Today that screen builds its "code sent to" line from PrefillData.mobileNumber. That value is probably filled only during registration, so after a separate login it may be empty or stale. The screen should instead read the "phonedet" extra its caller passes. The test should check that the number appears in the text, that resend_pin sends a different OTP, that entering the latest OTP sets MOBILEVERIFIED to "1" and keeps the mobile unchanged, and that the success toast shows. Tapping skipnow sets AppState.frommobverifyskip, which is a static. That state would leak into later tests that open the upgrade and photo screens, so it has to be reset to 0 in the @After method along with closing the server.

The ancestral-origin case comes next. For a mother tongue like Telugu there is no state list, so the regEtAncestrial picker is absent and the free-text box regAncestrialTxt shows instead. FormState.ancestralOriginText starts as null. Validation that checks for an empty string probably misses a null. Giving the field an initial value of "" fixes that at its source, which beats adding null checks at each place that reads it. The test should submit page three with the box empty, expect the "Please enter your ancestral origin" text, and then fill in "Guntur". After that it should reach the PIN page and confirm the server stored "Guntur" under the ancestral detail.

The same test can cover two more small promises. The first is that the PIN page's editMobile popup shows "+(91)". The second is that the member's own profile, opened through OwnProfileEdit after server.loginAs, shows the height picked on page three. I'll use "5 Ft 10 In" rather than the default flow's "5 Ft 4 In", so the profile can't pass by chance. If the check fails, the message should include joined.heightInches so I can see whether the fault is in storing the height or in reading it back.

To build that scenario I need a different gender and mother tongue, and a different caste, sub-caste and location. Copying the whole page-one-to-three sequence would be fragile. Instead I'll give pageOne an overload that takes a gender and a tongue, with the old signature passing "regGenderFemale" and "Malayalam". I'll also split pagesTwoAndThree into pageTwo, which takes caste, sub-caste, state and city, and pageThree, which takes a height. The existing flow then calls both with its Nair, Menon, Kerala and Kochi values and carries on with the ancestral picker as before, so earlier tests behave the same.

Some edge cases need care. The resend check compares against the OTP captured before the tap, so it only passes if a new code was actually issued. The ancestral test first asserts that regEtAncestrial is absent, so it can't pass if the picker shows up by mistake. The profile wait uses anyMatch with contains, because the height may sit inside a longer label.